The row view that shows an icon pack's icons, used to pick one app's icon, still depends on separate resource-holder classes and a compatibility helper rather than the launcher app's own generated resource ids, so it does not fit the rest of the app. It should use the app's layout, styleable, drawable and dimension ids directly and the app's bitmap utility. The behaviour must stay the same: a full row of slots, a placeholder while loading, pack icons once loaded, and empty slots disabled. It also needs to be checkable in a Robolectric test.

Today the view takes its default item layout from Layouts.icon_single_list_item and reads its attributes through Styleables.IconSingleListItemView along with its itemLayout and columnNum indexes. It shows Drawables.icon_placeholder in filled slots, asks Dimens.item_icon_size for the icon size, loads each pack drawable through ResourcesHelper.getDrawableForDensity, and turns it into a bitmap with util.BitmapUtils.drawableToBitmap(drawable, 1.0F, context). None of this lines up with the app's generated resources in com.r.launcher.cool.R, so the view cannot sit cleanly in the launcher.

The cause is just these indirections. I will point every reference at R.layout, R.styleable, R.drawable and R.dimen, keeping the same names so the XML attributes and resources stay valid. The styled-attribute reads keep the field values as defaults, so leaving both attributes out still gives the default layout and a columnNum of 5. I could add a compat layer to keep ResourcesHelper, but Resources.getDrawableForDensity(id, density, theme) already does the job with a null theme, so I call it directly on the pack's Resources. The argument it receives is still iconSize, exactly as before.

The bitmap utility in the unnamed package takes a target width and height, not a scale and a context. Passing drawable.getIntrinsicWidth() and getIntrinsicHeight() keeps the pack icon at its natural size, which is closest to the old 1.0 scale. Edge cases need care. A drawable with no intrinsic size, such as a plain colour, reports -1, and I still need to check how the utility copes with that. If loadDrawable catches NotFoundException and returns null, the intrinsic-size calls on that null must end up in the surrounding catch and give null, like the non-numeric keys the comment mentions. That catch still needs a look. A key of "0" still returns null before any load.

Other callers of the old res.* classes and ResourcesHelper probably move the same way, and I need to check that styleable entries for IconSingleListItemView exist under R. The dimension lookup stays. Its result is still not used, and I am not changing that here.

A Robolectric test should build the row with a null AttributeSet and use the app's own package as the icon pack, with keys for R.drawable.icon_placeholder and R.drawable.theme_apply_icon. It calls loadIcons at position 3 and runs AsyncTask and the main looper inline. It should confirm that the column count is 5 and that slot 0 is enabled and holds a real bitmap. Slot 1 should have a click listener, and slot 4 should be disabled with a null bitmap. Finally, needsReload(3) should be false and needsReload(4) true.